The write pipe's handler drives everything with bare message codes: -1 means a command timed out and 1 means "take the next queued command". These literals appear in the handler's switch, in the timeout timer setup, and in the write, success and failure paths. Readers have to rely on comments to know what each number means, and one mistyped literal would silently break timeouts or stall the command queue. I want these message codes to have clear names used consistently everywhere, with the pipe's queueing, timeout and retry behaviour left exactly as it is today.

Right now the Handler built in the WritePipe constructor switches on msg.what with case -1 and case 1. Case -1 logs the timeout, calls onFail with a TimeoutException, removes writeRunnable, clears dataInfoQueue, nulls currentCmdInfo and sends message 1. Case 1 pulls the next command if currentCmdInfo is null, splits it into packets, posts writeRunnable after 100 ms and arms the timer through listenAndTimer(currentCmdInfo, -1). The same two literals come back in the write entry point, in the success path, which removes -1 and sends 1, and in onFailure, which removes -1 and, when retries run out, sends 1.

The trouble is the meaning. The pairing is implicit. The -1 passed to listenAndTimer has to be the same value that removeMessages(-1) cancels on success or failure, and the value in the switch has to match too. Nothing ties those places together except that the numbers happen to agree. The comments even spell out "Message -1 signals a timeout and message 1 starts the next queued command", and the log line already says "MSG_FILL_DATA", which shows the name people already think in.

I'll use two named constants, MSG_TIME_OUT and MSG_FILL_DATA, and put them in every spot: the case labels, the timer argument, and each sendEmptyMessage and removeMessages call. I'll also reword the comments to refer to them. I'm not moving to an enum or switching to Runnables for the timeout. Handler messages are keyed by int, listenAndTimer already takes the message code as a parameter, and the removeMessages cancellation relies on the int. Constants keep the mechanism identical. Before I add them I need to check whether Pipe already declares them. If it doesn't, I declare them in this class.

The constants must keep their current values, -1 and 1, or at least stay distinct. They also must not collide with any other what-value that listenAndTimer, or something else posting to this handler, might use. That code still needs a look. They have to be compile-time constants so they can be used as case labels. Every occurrence has to be swapped. If I miss one removeMessages(-1) while the timer uses the constant, a stale timeout could fire after a command has already succeeded, fail the next command and clear its queue.

Behaviour should not change, so a test should pin the existing flow. Enqueue two commands and check that the second starts only after the first succeeds. Check that success cancels the pending timeout so it never fires. Check that a timeout calls onFail with a TimeoutException and moves on to the next queued command. Check that onFailure with retries left reposts writeRunnable without advancing the queue.